The claim model classes, Injured among them, do their parameter null checks and field equality through calls to an unclear helper, s1.a_2, using its methods e and a. Reading them, you have to guess what those calls mean. Each call should go through the standard Kotlin runtime helpers instead, with no change in behaviour, so that the checks explain themselves. The change should be the same across every claim class.

Today Injured's serializer method b calls s1.a_2.e on the encoder and on the cast value, passing the names "encoder" and "value". Its equals compares surname, firstName, address and contactInfo through s1.a_2.a. By how they are used, e is a non-null parameter check and a is a null-tolerant equality. The name s1.a_2 says neither, and the same pattern repeats in Doctor, Claimant, Treatment, ClaimAttachment, LocationAddress and FormTableEntryId. I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin compiler itself emits, so the meaning is plain and the runtime is already on the classpath.

An alternative would be to write out the checks by hand, with Objects.equals and Objects.requireNonNull. That risks changing the exception type and message for a null parameter. Intrinsics keeps the check tied to the parameter name, and the name strings stay as they are. What I still need to look at is whether e really throws the same way checkNotNullParameter does and whether a treats two nulls as equal. If either differs, a test must show that equals with mixed null fields and the null-encoder path behave the same before and after. I'll add the import to each file and leave the rest of the logic untouched.